The polling loop in Aria2Down that waits on a running aria2 task spells the task-info type out with its full package path twice. This makes the loop noisy and harder to read. It should use the plain type name, with behaviour left exactly as it is.

While downStatus is 3, the loop fetches a subTaskInfo. For a torrent it reads the info field of a parsed BtSubTaskDetail. Otherwise it parses DownloadEngine.getTaskInfo straight into com.ghost.flashdownloadengine.baen.TaskInfo. That qualified name appears twice in a few lines and adds nothing, so I want the short name TaskInfo in both the declaration and the parse call. I am doing similar tidying alongside in Aria2Craste, where a loop variable and a lambda parameter get clearer names.

The risk is name resolution. I need to check the imports in this file. If TaskInfo from that package is not imported, I add the import. If a different TaskInfo is already imported, the full qualification was probably there to avoid a clash, and I must keep it. BtSubTaskDetail.info probably has the same type, so the assignment still compiles. Any test only needs to confirm the status checks in the loop behave as before.